The Coin model's field names do not say what they hold. "mark" holds the detected category, "series" holds the catalogue code, "value" holds detection certainty, "variant" holds the user's note, and "mintDate" holds the capture date. The wanted outcome is accessors named for what they actually store, used consistently in every caller, so the code is readable and misuse is less likely.

In the banner renderer, getDetailsText and getCoinLabel look up the catalogue entry through coin.getMark() and coin.getSeries(). Other code shows what these fields really are. The edit screen fills mark from result.getCategory(), and series from the selected catalogue code. The lookup calls on CoinTypeModel (findCoinType, getTypesFor, findCategory) take a category and a catalogue code. The names are misleading, not wrong in behaviour.

I am renaming the Coin accessors to getCategory/getCatalogueCode, getCertainty, getNote and getDate. In this file only the two lookup sites need updating. The argument order stays category then catalogue code, so the lookups behave exactly as before. Every other caller has to move too: the list adapter, the edit activity, the DAO, and the tests. The same goes for the CoinType change that setMass appears to become setLat, which still needs checking. Keeping aliases for the old names would only preserve the confusion. Existing tests should keep passing under the new names: saved category, certainty, catalogue code and note round-trip through the DAO and the edit activity.